Several test classes each carry their own private or public helper that blocks until a LiveData delivers its first value. The copies have drifted. Most wait through the shared polling helper with a 5000 ms limit. The server repositories test loops and idles the main looper itself, and fails with "no reply from the server" when nothing arrives. Tests also reach into each other's classes for this helper. I want one shared way for all Robolectric tests to wait on a LiveData's first value, with the same timeout and failure behaviour everywhere. Tests should stop depending on each other's classes.

Right now FeedJobsTest, CommentsBookmarksActivityJobsTest and ProfileJobsTest each define an await that subscribes with observeForever, collects values into a list and calls AppRun.waitFor until the list is non-empty, with a 5000 ms limit. Then it returns the first element. ServerRepositoriesTest has a variant that sleeps 10 ms and idles the main looper up to 500 times. It asserts that the list is non-empty before returning. Two copies are public static, probably so other tests can borrow them. That couples unrelated test classes, and a fix to one copy never reaches the others.

I'll make await a static method on AppRun, next to waitFor, which already drives the looper for these tests. Every call site becomes AppRun.await, and the local copies go away. ServerRepositoriesTest needs a new AppRun import. Its now-unused imports, such as Looper, shadowOf, ArrayList and List, probably need a look. Other tests that call one class's await, such as CommentsBookmarksActivityJobsTest.await, also need a look so they switch over. I'm not leaving the public copies in place as wrappers, because that keeps the coupling.

The shared version has to handle a null first value, which the server test's comment says it accepts. It must wait on whether anything arrived, not on whether the value is non-null. On a timeout it should fail with a clear message rather than throw IndexOutOfBounds from values.get(0). Signatures differ too: ProfileJobsTest's copy throws Exception and the others throw InterruptedException. AppRun.await should declare at most InterruptedException, so callers that only declare that still compile. The existing tests, run unchanged apart from the call sites, are the check that the behaviour is the same.